The default constructor of the Alarm class reads the current hour and minute through raw numeric calendar field indices and asks for the default alarm sound with a raw numeric ringtone type. Comments are needed to explain what these numbers mean. The parcel flags parameter in writeToParcel also has an unclear name. The code should say what it means directly, so readers and future edits do not depend on magic numbers.

Right now the constructor calls calendar.get(11) and calendar.get(12), with a comment explaining that these are HOUR_OF_DAY and MINUTE. It also calls RingtoneManager.getDefaultUri(4), with a comment saying 4 is TYPE_ALARM. Separately, writeToParcel takes its flags argument as `i` and passes it on to writeParcelable for alarmTone. The numbers work, but only the comments make them readable, and a comment can drift out of step with the code. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and RingtoneManager.TYPE_ALARM and drop the comments that only restated those values. A short note can stay saying the alarm starts at the current 24-hour time. Renaming `i` to `flags` matches the Parcelable contract and makes the pass-through to writeParcelable obvious.

The constants compile to the same values, so behaviour doesn't change. HOUR_OF_DAY keeps the 24-hour reading, which is different from Calendar.HOUR, and the alarm tone URI stays the same. I'll leave the comment about recurrence 0 and CalendarDay alone, since it describes something else. A test could check that a new Alarm's hour and minute match a Calendar read with HOUR_OF_DAY and MINUTE, and that alarmTone equals getDefaultUri(TYPE_ALARM). A parcel round-trip would confirm the written fields are unchanged.